A Region styled with `-fx-background-color` (and optionally a radius and insets) draws nothing today, and neither do its children. The region's painting, hit testing, bounds and background methods are empty stubs. So a styled panel holding a rectangle shows no background, and the rectangle inside it disappears as well. I want the region to paint its background fills: rounded to the given corner radii, inset by the given offsets, with proportional paints stretched over the region. The children should still be drawn on top, hit-tested and counted in the bounds. Without this, CSS backgrounds on layout containers have no visible effect.

Right now SGRegion is mostly empty. The two-argument paintNode does nothing and there is no override of the transform-aware paintNode. testHit returns null. calculateBounds, boundsChanged, the transform-change hooks, invalidateCachedPaths, recalculateCachedPaths, clearBgFills and addBgFill are all no-ops. fixRadius returns 0 and constructRect builds nothing. Because SGRegion extends SGGroup but never defers to it, a region hides its own children as well as its background. Fixing only the background would leave the rectangle inside the panel invisible. So the overrides need to call super: paintNode paints the fills first and then calls super.paintNode so children land on top. testHit and calculateBounds delegate to the group, and boundsChanged and the transform hooks call super after invalidating their own caches.

For the fills I keep a list of SubRegion entries. addBgFill appends a BackgroundFill built from the paint, the proportional flag, four radii and four offsets, then marks the paths stale and calls invalidate. clearBgFills empties the list and invalidates. Each path is built lazily. When paintNode finds cachedPathsInvalid, recalculateCachedPaths reads the layout bounds into boundsCache and asks every fill to calculatePathFromBounds. I could rebuild paths on every paint, but layout bounds change far less often than frames are drawn. The flag is cheaper, and it is set by boundsChanged through invalidateCachedPaths.

constructRect does the geometry. It shrinks the bounds by the offsets, and if the remaining width or height is not positive it leaves the path empty. Insets larger than the region must not produce an inverted shape. fixRadius clamps each radius to between zero and half the smaller side, so opposite corners cannot overlap. A negative radius also becomes zero. The outline runs clockwise from the top-left, with each rounded corner approximated by a cubic using the ACV control-point factor. A corner with radius zero skips its curve, which keeps plain rectangles as straight lines.

In painting, the working transform is the rendering transform, concatenated after the global transform when one is given. Clip, antialiasing and screen opacity are set once, and each fill sets the transform and fill, clears the stroke and draws its path. Proportional paints need a transform that maps the unit square onto the layout bounds. getProportionalPaintTransform caches that in proportionalPaintTransform, and the rendering-transform hooks invalidate it. Non-proportional paints just use the working transform. A null paint skips setTransform rather than throwing. Borders stay unimplemented for now; clearBorders stays empty.

Other parts have to line up. BackgroundFill's CSS keys now give defaults for the radius and insets, and StyleHelper.lookup falls back to sub-key defaults, so a rule that sets only a colour still yields a fill. The paint type's parser has to return null for a word that is not a colour instead of throwing, so an unrecognised value is passed over rather than breaking styling. The demo MIDlet gains a panel region around a 20-pixel rectangle.

The test should check real pixels, not assumptions. The panel's fill should appear just outside the inner rectangle, at a point converted from the rectangle's local coordinates to the scene. The rectangle's own colour should appear over the panel a little further in, which shows that children paint after the background. The existing green box check becomes an await on the drawn pixel. A style test pins down that an unparseable later colour falls back to the earlier valid one.